The buddy repository implementation no longer compiles against the shared code around it. The dispatcher provider, the buddy repository interface, the resource output helpers and the mapper packages have all been reworked, and this class still uses the old accessors, member names, parameter names and imports. There is also a real bug: a pending buddy invite is written into the reservation-invite slot of the session store, but it is read back from the buddy-invite slot, so a stored buddy invite is never picked up. The class needs to build again, and buddy invites need to round-trip correctly.

Right now every call in this class runs through `dispatcherProvider.getIO()`, the overrides use names such as `sendBuddyRequest`, `handleBuddyInvite`, `searchCustomers` and `getRecentPayees`, and the resource helpers are called with `refresh`/`fetch` arguments. The sibling reservation and yards repositories are moving to a `dispatcherProvider.io` property. So this file has to follow the same shared changes, or the module will not build.

The fix I care about most is in the invite-saving method. It checks `sessionDataStore.observeBuddyInvite().first()` and only writes when that is null, but it writes with `saveReservationInvite`. The method that consumes invites also reads `observeBuddyInvite()`. That means a buddy invite never reaches the place it is read from, and it may also land in the reservation repository's invite slot, which is read through `observeReservationInvite()`. Switching the write to `saveBuddyInvite` makes the save and the read use the same slot. The "keep the first stored invite" guard stays as it is. I also need to update the comment that names the consuming method, so that it points at that method's new name.

For the override names I follow the interface as it now stands, and I leave each body unchanged. I will not rename anything locally to what reads nicest. Several of the new names do not describe their bodies well. For example, the member that posts `sendBuddyRequest` to the service becomes `deleteBuddy`, and the one that calls `acceptBuddyRequestAction` becomes `declineBuddyRequest`. Because of that, I have to check every binding against the interface declaration and against each caller. The compiler will not catch a caller that now reaches a different body under a familiar name, since the signatures mostly match (`id: Int`). `getBuddyId` and `getBuddy` keep their names.

The resource output helpers probably now take `(fetch, reloadRemote)` rather than `(refresh, fetch)`. I call them positionally, as `asOutput(fetch, reloadRemote)`, and I pass `true` where the code used to pass `refresh = true`. I need to confirm that the meaning of each position lines up. A swapped flag would silently turn a forced reload into a cache read, in places like the post-delete buddy refetch, the post-send request refresh, and the buddy count that is tracked after an invite is accepted. The internal refresh calls keep their intent by passing `fetch = true, reloadRemote = true`.

Imports also need to follow the moved code. The invite mapper now lives in `mapper.invite` and `toInfoModel` in `mappers2`, which matches the reservation repository. The `storage.common.db.update` import goes away. Probably nothing here used it, but I will let the compiler confirm that. Outside this file, the interface, its other implementations and fakes, the DI bindings and every caller of the renamed members have to change together. That includes whatever drives invite handling from a deep link.

Tests should check that saving an invite while none is stored writes through the buddy-invite slot, and that an invite saved this way is the one the handler then reads and processes. A second save while one is pending has to leave the first invite in place. The reservation-invite slot should stay untouched by buddy flows. For the refresh paths, the tests should show that after a successful send or delete the request or buddy list is reloaded from the server, and that the profile status is updated to `REQUEST_SENT` or `NOT_BUDDIES`. When `process()` throws, neither of those happens. I would also add a binding-level test for each renamed member, to make sure callers hit the intended service endpoint.